Across the app's activities, the check for a successful server reply compares the response code against a bare 200, repeated in every handler in this screen and many others. Other magic values, like the group member page size and the update-mode number, are scattered the same way. I want these success checks expressed through one shared, named value, so the meaning is clear and a change to the success code touches one place.

In this settings activity, four response branches each test getCode()==200: logout, the avatar upload, the area update and the college update. On success, logout exits the Huanxin session and clears the stored authorization. The avatar branch reloads the head image with a circular transform. The area and college branches set tvLocation and tvCollege from value. Nothing about that behaviour should move. Only the literal should be replaced with the shared success constant in ConstantValue. The same substitution is going on in DetailGroupActivity, UpdateInfoActivity, MainActivity, NoticeoneActivity, ApplyFriendActivity, MessageBoardActivity, ReportActivity and probably elsewhere. Files that lacked the ConstantValue import need one added. This file still needs a look to confirm it already imports ConstantValue.

I could add an isSuccess() helper on the bean classes instead. But CommonBean, UpdateImgBean, GroupInfoBean and GroupMemberBean are separate types, and a named constant keeps each call site a one-token edit with no new API. The constant must hold exactly 200, or every branch silently flips. A test should pin that value and check that a 200 reply still clears the authorization and updates the labels, while any other code does neither. In the logout branch, showProgress(false) is called before the code check, and that stays as it is.